Two things go wrong in search mode on the main screen. When I scroll to the bottom of the search results, the app loads the next browsing page and appends games that don't match the search. And if I start a new search while another is still running, the clear button no longer stops the running search: it acts as if no search were running. Search results should only ever contain matches. While any search is running, the clear button should interrupt it and keep the typed text. Otherwise the results can't be trusted and a slow search can't be cancelled.

When the user submits a search, the editor action handler builds a runnable. Its first main-thread post clears the hash list, notifies the adapter and shows the progress bar. The handler then calls shutDownSearchThreadIfAny(null) and starts the new thread, storing its id in viewModel.searchThreadID. Right after that, still synchronously on the main thread, it points btnClearSearch at clearSearchInterrupt. The stopped thread still has its last post queued on the main looper, and that post probably puts the clear button back to its ordinary clear-the-field behaviour. It runs after the handler returns, so it overwrites the interrupt listener the handler just set for the new search. The second search keeps running, but the button no longer reaches it.

The fix is about ordering, not about adding new machinery. If the interrupt listener is set inside the new thread's first post, that post is queued behind the stopped thread's last post, and the new listener wins. I could instead pass a callback to shutDownSearchThreadIfAny, or join the old thread before starting the new one. Joining would block the UI thread. A callback adds a path that the existing comment already says isn't needed. Moving the assignment keeps it simple. I'll update that comment so it explains the ordering instead of saying "a few lines below."

The scroll problem is separate. The near-bottom handler waits for the adapter to be ready, shows the progress bar and asks refreshRecycler for the next page with a null URL. It has no idea that the list currently holds search results. I'll return early when searchView is visible. The check goes after the readiness wait and before the progress bar is shown, so no spinner gets left behind.

The tests need care. For scrolling, I set both filters to "any", launch and open search with the fab. Then I compute the expected titles from server pages 0 to 2, keeping those whose upper-cased title contains "RE", and assert there are at least 15. I search "re" and wait until the shown titles equal that set. Then I lay the RecyclerView out at 1080 so every row gets bound, which is what triggers the bottom handler. I wait for the adapter status to return to Ready and assert every row's title still contains "RE". Without the guard, browse rows would slip in here.

For interruption, I search "Drowned", then "IRON", and record the second thread id. Idling the main looper once runs the stopped search's last post and the new one's first. Then the second thread should still exist and the progress bar should be visible. Clicking btnClearSearch must kill that thread, reset searchThreadID to -1 and leave "IRON" in the field. Leaving "IRON" there shows that the interrupt listener ran rather than the field-clearing one.